The popup dialogs do not compile. They import a NonNull annotation from a package that does not exist, and they close themselves through a method named s() that the popup base class does not offer. These dialogs, including the ad dialog, need to build again and still close correctly when tapped.

AdvDialog extends CenterPopupView, and both click branches call s(). The close button only closes the popup. The image closes it and then passes the poster URL to callback.onLinkClick when a callback is set. The annotation comes from app.annotation.NonNull. Neither name resolves, so the file does not build. The fix is to use androidx.annotation.NonNull and the popup's real dismiss() method. I am only renaming, so the close-before-callback order stays as it is, and so does the null check on the callback. I also update the comment that names s().

The other popup dialogs have the same problem: PermissionDialog, ResultDialog, DoorModelTipDialog, ChatMainDialog, AdvMainDialog and SharedDialog. Each one needs the same import fix and the same s() to dismiss() rename. A few also have helper imports that need correcting, such as DensityUtils in ResultDialog and SharedDialog. The main check is that everything compiles. A UI test could also confirm that tapping the image dismisses the popup and sends the URL through onLinkClick.